The large image thumbnail in the media list uses a constraint layout just to pin one thing, the duration badge, to its bottom-end corner. That is more layout machinery than the job needs, and its references and constraint block make a simple overlay hard to read. The thumbnail should keep looking exactly the same: the image at its fixed aspect ratio and the badge inset by the usual duration margin from the image's bottom and end edges. The goal is simpler, lighter layout code for this common item.

Today ImageItemLarge wraps the AsyncImage and the duration Text in a ConstraintLayout. It creates one reference, `duration`. The image has no constraints, so it sits at the parent's top start and sets the parent's size. The badge links its end and bottom to the parent with DurationDimens.margin. In practice this is one child laid over another, aligned to a corner, which is exactly what a Box does.

I'll use a Box. The image stays the first child and still sizes the Box, because a Box wraps its largest child and the badge is far smaller. The badge gets `.align(Alignment.BottomEnd)` followed by `.padding(DurationDimens.margin)`. The order matters. That padding has to come before `.clip(durationShape)` and the translucent background so the margin stays outside the shaded pill, the same way the constraint margin did. The padding applies to all four sides, not just end and bottom, but with bottom-end alignment the extra top and start space only matters if the badge were nearly as big as the image. The comment above the badge should describe the alignment rather than the references. The ConstraintLayout import goes and the Box import comes in. Alignment and padding are probably already imported, since the rest of the file uses them, but I'll check.

Nothing else in this function depends on the constraint scope. Whether other code still needs the constraintlayout dependency is a separate question I'll look at. A screenshot test should confirm that the badge stays at the bottom-end corner, inset by DurationDimens.margin, and that the thumbnail keeps its size.